Tapping a related link on an episode screen crashes the app when the device has no app that can open web links. The tap should instead do nothing, so the user can stay on the screen and keep using the other links and related episodes.

In LinkAdapter the click listener on contentLayout adds "https://" to any link that is not a network URL. It then calls ContextCompat.startActivity with an ACTION_VIEW intent. The comment there already says this throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so the exception escapes the click handler and the app goes down. I could check first with resolveActivity or queryIntentActivities, but on newer Android versions that depends on package-visibility declarations. Catching ActivityNotFoundException around the start call is simpler and handles exactly the failure that happens. I'll leave the catch empty so the tap does nothing, and I'll change the comment to say that.

In EpisodeTest, after the existing tap on "Recipes" that opens a link, I'll call checkActivities(true) on the application shadow so Robolectric treats unresolvable intents as missing. Then I'll tap "Study guide" and assert that no activity was started. The test then carries on to "Sleep", which also shows the screen still works after the failed tap.